When a user without premium taps Continue on a premium voice in the create-bot wizard, the paywall opens but no "go pro unlock clicked" analytics event is sent. Group chat also lacks the go-pro tracker. The event should fire with the screen source and trigger whenever a premium voice gates the user, so product analytics can measure paywall entry points.

Right now the go-pro tracker, ScreenEventTracker, is commented out with PENDING markers. It is disabled in GroupChatViewModel's imports, constructor and field, and also in CreateIxmeRelViewModel. The comment there says the tracker needed an AnalyticsEventFactory whose event name existed nowhere. So selectVoice shows the paywall for a premium voice without logging anything. The dependency now appears usable, so I re-enable the import, the constructor parameter and the private field in GroupChatViewModel. I do the same for the CreateIxmeRelViewModel parameter.

In selectVoice I call logScreenEvent(screenSource, trigger) right before showPaywall. The old commented call also passed voice.name, but the test expects only screen_source and trigger, so I leave the voice name out. Wiring has to follow. The createBotModule gets a named sendGoProUnlockClickedStatsInteractor = get(). The chatListModule's GroupChatViewModel factory gets a thirteenth get(), because that binding is positional and would not compile otherwise. The parameter sits after sendSearchClickedStatsInteractor, and the count of get() calls has to match the constructor. The wizard test should check that exactly one go_pro_unlock_clicked event is logged, with create_tab and voice as its params, while the paywall shows and the step stays on Voice.